The generated binding classes, including FeedStreamTitleBinding and its siblings, call two data-binding helpers whose names are unclear: `g_2.a()`, which they use as the default component, and `ViewDataBinding.a(...)`, which does the actual inflation. Nobody reading or maintaining these inflate overloads can tell what they do, and some comments repeat the unclear names. I want every binding to call the standard, documented data-binding entry points for "default component" and "inflate this layout". Inflate behaviour and the patch-dispatch hooks must stay exactly as they are.

FeedStreamTitleBinding has four static inflate overloads, and each one first asks PatchProxy whether a patch is registered for its own method ID. Only when none is registered does it fall through to the real work. The public overloads fill in a default component from `g_2.a()`. The @Deprecated overloads that take an explicit `Object` component cast the result of `ViewDataBinding.a(layoutInflater, R.layout.feed_stream_title, parent, attach, obj)` to the binding type. The one-argument-plus-component form passes a null parent and false, so the view comes back detached.

The problem is only readability. `g_2` and the single-letter `a` say nothing about their purpose, and the comment on the single-argument `inflate` names `g_2.a()` directly. From the call shapes, the no-argument static on `g_2` supplies the default DataBindingComponent. The five-argument static on `ViewDataBinding` is probably the framework's inflate routine that takes a layout id, parent, attach flag and component. The data-binding library exposes these as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I still need to confirm that the `ViewDataBinding` in use has an `inflateInternal` with this exact signature, and that `DataBindingUtil` resolves in this build, because each binding file only compiles if both exist.

I'm swapping the names in place and nothing else. Another option the code suggests is to collapse the overloads into one helper per class, but that would change which method IDs PatchProxy checks. Any patches keyed to 1045323, 16584797, 8149953 or 6783249 would then stop matching. So I'm keeping every method, every ID, the boxing of the boolean as a Byte, the null target for these static calls, and the casts, all as they are. The import changes from `g_2` to `DataBindingUtil`, and the calls and the one comment are reworded to match.

Edge cases come straight from the casts. If `feed_stream_title` ever maps to a different binding class, the cast fails either way, so the rename doesn't change that. The detached path with a null parent and false keeps its arguments exactly. I also have to make sure no call to `g_2` survives anywhere in the file, or the import change will break compilation.

The same edit applies to the other generated bindings: ModifySexItemBinding, MineServicesBinding, ActivityAboutBinding, and the rest that use the same pair. MineServicesBinding is a special case. Its private helpers are themselves named `inflateInternal`, so inside that class the component-taking overloads resolve to its own statics. The qualified `ViewDataBinding.inflateInternal` call is still needed for the framework routine, and I'll leave those private helper names alone. Comments in those files that mention `g_2.a()` need the same rewording. Afterwards I'll search the whole project for any remaining `g_2` import or bare `ViewDataBinding.a(` call.

For tests, the key thing to pin down is behavioural equivalence. Inflating FeedStreamTitleBinding through each public overload should return a non-null instance whose root comes from `feed_stream_title`. The no-parent form should return a root with no parent. With the three-argument form and attach set to true, the root should end up under the given parent. A test with a stubbed `changeQuickRedirect` should check that PatchProxy is still consulted with the same IDs and that its result is returned when a patch is reported. Finally, a clean compile of all the touched binding classes confirms that both framework entry points resolve.